Typing in the debug-nodes field of the advanced options dialog allocates a new Color object on every keystroke, red for invalid input and white for valid input, and none of them is ever disposed. Long editing sessions leak native graphics resources. The field should keep the same red and white feedback without leaking anything.

Right now InputValidationListener.modifyText calls owner.nodeList.validate on the text after every edit. It then sets debugNodesText's background to a freshly constructed Color, 255,0,0 when the input fails and 255,255,255 when it passes. In SWT, a Color created with new holds an OS resource until dispose is called. These colors are never disposed, so each keystroke leaks one handle. The simplest fix is to use the display's system colors, getSystemColor(SWT.COLOR_RED) and SWT.COLOR_WHITE. The display owns those, so they must not be disposed, and they are the same pure red and white as today. The Color import goes away and SWT comes in.

The other option would be to cache two Color fields and dispose them when the dialog closes. That needs lifecycle wiring for no gain here. The rest of the listener's behaviour stays as it is: the label update and the okButton and cancelButton enabling all remain. A test should check the red and white backgrounds for invalid and valid input, and confirm that no colors are allocated per edit.